The ignition QA screen's view model no longer compiles. The VTU service's start/stop-peripheral-test and get-FM-VTU calls, and the string-resource text wrapper, now use different parameter names, but this screen still calls them with the old named arguments. The screen needs to build again and should behave exactly as before: the same values reach the service, and the same not-found error message appears.

Today `callStartStopTest` calls `vtuStartOrStopPeripheralTests` with named arguments `esn`, `peripheralTestId`, `testName`, `startTest`, `successCallback` and `errorCallback`. The polling loop calls `vtuGetFMVtu` with `esn`, `accountId`, `locationId`, `statementOfWorkId` and the same two callback names. The peripheral-not-found branch builds `UiText.StringResource` with `id =`. The GPS QA and EAT map view models each used their own names for these same calls (`partId`/`workTicketId`, `vtuEsn`/`revealServiceType`, `onFailure`), which suggests the service declarations were never consistent. They are being unified into one shared set of names: `companyId`, `fleetId`, `vin`, `esn`, `start`, `onSuccess`, `onError`. The text wrapper now expects `resId`, so every caller that uses the old names breaks.

I'm keeping each value in the same position and only renaming the labels. That matches what the other view models are doing, and it keeps the exact arguments the service received before. Switching to positional arguments would compile too, but it would make the call sites harder to read. Renaming the service parameters to fit this file is out of scope. One oddity: several new labels don't describe the values they carry. `vtu.esn` goes to `companyId`, `statementOfWorkId` goes to `esn`, and `repoName` goes to `esn`. This probably still needs a look at the service declarations, but I'm not changing any values here. A test should check that the mocked service receives the same values in the same slots, including `null` for the third get-VTU argument and the `startTest` flag. It should also check that the not-found failure message still includes the peripheral's test name.